Logging off when the session has already expired on the server misbehaves. The client treats the invalid-session reply as a cue to log on again and replay the request, so a user who logs off can be asked to log on again just to end a session that is already gone. A logoff sent without a response handler can also fail when the server returns an error. Logging off should simply end, with the expired session counted as the logoff's outcome and no fresh logon prompted.

When a reply carries an error, the response path sorts it by its type. Either of the two ExSessionInvalid types sets `expired`, which routes the request to `_lh.processLogon(r)` so it is retried after a new logon. Every other error marks the request complete and calls `rh.processError(exception)`. That retry is right for ordinary services, but not for `system.logoff`. Retrying a logoff in a fresh session would create a session only to end it, and the user would probably see a logon prompt in the middle of logging out. For a logoff, an expired session is effectively the result.

So I check `r.service()` for "system.logoff" and stop either session-invalid type from setting `expired` when it matches. I keep this narrow, tied to that one service name, and do not change the expiry handling in general, so other calls still re-logon as before. Once a logoff falls through, the error reaches `rh.processError`. A plain logoff can be sent with no handler, and the success branch already guards `rh` for that reason, so the error branch needs the same null check. I update the comment there to name the logoff case.

Separately, `iconUrl` builds its `_skey` parameter straight from `_sid`. I switch it to `sessionId()`, which other code in this work probably provides, so that the URL does not depend on the raw field during logoff. I still need to check how that accessor behaves once the session is cleared. Tests should confirm three things. A logoff answered with either session-invalid type completes without calling `processLogon`. A logoff with a null handler that gets such a reply does not throw. A non-logoff request that gets the same reply still goes through re-logon.